The download service has fallen out of step with the rest of the app. The shared helpers, the view callbacks and the resource names it relies on have been renamed elsewhere, so this class no longer builds. Its loading and toast overrides also no longer match what the view contract declares. I want the service brought in line with the current names so the app compiles again. Download behaviour must not change: the "requests unavailable" check, saving and removing entries off the main thread, and the download notification should all work exactly as they do now.

Right now the service runs three kinds of work. When a download starts, it registers the task and broadcasts zero progress. It then asks BackPressHelper.isAvailable() whether requests may be made. If not, it shows a toast built from StringRes.unavailableTip, calls notifyDownloadError and returns. prepareEntity and the save path wrap musicHelper.removeEntry and musicHelper.saveEntry in an RxChain.just(...).map(...) chain. That chain runs on RxSchedulers.io() and is consumed by a SimpleObserver. The view overrides are hideLoading and showMessage, and the notification builder takes smallIcon, largeIcon and notificationTitle.

The service fails now because those names have moved. The view contract, probably the MusicCallbackView interface, declares dismissLoading and showToast. With @Override on the old names, this class stops compiling. The string holder now exposes request_unavailable and notification_title. Other callers already use UrlSource and LoadingSubscriber in the same style as this chain, for example the loading screen's timed subscription. So the fix is to rename each reference to its current counterpart: canRequest, request_unavailable, UrlSource.just, IoScheduler.io, LoadingSubscriber, dismissLoading, showToast, ic_notification, large_icon and notification_title.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two vocabularies for the same helpers. The other call sites have already switched, so aliases would only hide the drift. I keep the logic untouched: the early return after notifyDownloadError, the map that returns an empty string, the null passed to the subscriber, and the notification builder's remaining chained calls and their arguments. Only the identifiers change.

There are a few edge cases to check. canRequest has to keep the meaning of isAvailable: true means go ahead, because the negation stays in place. If its sense were inverted, every download would fail at once with the toast. UrlSource.just has to emit the item once so that removeEntry or saveEntry still runs exactly once. LoadingSubscriber constructed with null has to tolerate having no view, just as SimpleObserver did, and I still need to confirm that. I also need to check that IdRes.ic_notification and StyleIds.large_icon exist with those names, and that any subclass overriding hideLoading or showMessage is renamed too.

A test should cover the following. When canRequest returns false, the service shows the request_unavailable toast, reports the download error and starts nothing. prepareEntity invokes removeEntry off the main thread, and the save path invokes saveEntry with the isDownloaded flag it was given. The download notification builds with the title and icons resolved from the renamed resources.